The record that holds a CHAPI (content handler) invocation uses metadata names: title, language, summary, category, region, notes, author, publisher, enabled and tags. In the response parser, a "name" element is stored through setTitle, "password" through setPublisher, and so on. The stored values are correct, but the names mislead anyone who reads or extends the parsing or validation code. The record's accessors and fields should match the CHAPI elements they actually carry.

In the "chapi" branch of the response handler, each lookup key maps to a setter with an unrelated name. nameKey goes to setTitle, idKey to setLanguage, installUrlKey to setSummary, urlKey to setCategory, typeKey to setRegion, actionKey to setNotes, userKey to setAuthor and passwordKey to setPublisher. responseRequiredKey goes to setEnabled, and the collected "param" values go to setTags when the element closes. The data lands in the right slots, so behaviour is fine. The trouble is readability. The CHAPI check in TrackInfo reads extras.language, region and category, when it really means id, type and url.

I want a pure rename, not adapter methods or comments that explain the mapping. The record is renamed alongside this, so each setter call here switches to its matching name: setName, setId, setInstallUrl, setUrl, setType, setAction, setUser, setPassword, setResponseRequired and setParams. The Vector-to-array copy and the "true" comparison stay as they are. I also update the comment that mentions the tag array. I must keep the write/read field order in ConfigRecord unchanged and leave the version at 1, so records already stored still read back into the same slots. The TrackInfo check moves to id, type and url. Any other callers of the old accessors still need a search. A test should parse a chapi response and check that each element comes back through its matching getter, with params in document order. It should also check that a serialize/deserialize round trip keeps every field, including a null params array coming back as an empty array.